The check-in reminder notification opens the main screen through an intent that names the activity by a hard-coded class-name string. A rename or move of MainActivity would break tapping the notification with no compile-time warning. The reference should be one the compiler checks.

CheckInNotificationHelper builds each notification's content intent as an Intent for openAction, wrapped in PendingIntent.getActivity with request code 0 and FLAGS. It targets the activity through setClassName(context, "com.calrolia.MainActivity"). That string is only resolved at runtime. If the class were ever renamed or moved, tapping the notification would fail quietly, and nothing in the build would catch it. The helper lives in the same app as MainActivity, so a string indirection is probably not needed. I'll import com.calrolia.MainActivity and use setClass(context, MainActivity::class.java). This resolves to the same component name, so behavior does not change while the reference becomes compile-checked. The action, request code and flags stay as they are.

For tests, the reminders suite already fires the alarm and reads the posted notifications. A useful addition is an assertion that the notification's content intent resolves to the MainActivity component with openAction. The startup-ordering tweaks elsewhere need nothing from this helper beyond the channel being created early.